The UI tests click buttons, checkboxes and popup send buttons by calling performClick on the view directly. That is not how a user touches the screen, and the tests do it in different ways from suite to suite. One test even has its own private helper that waits a second and then clicks. I want every test to press views through one shared tap helper in the app test utilities, so they all behave the same way and a change to how taps are made only needs doing once.

The group-management test calls performClick directly on the add button, on the popup's tv_send (three times), on the manger toggle (twice) and on a row's checkBox. The ArticleDetail, CaseRecordEdit and AdverseReactionReport tests do the same. The GroudMessageSend test is already halfway there. Its private tap idles the main looper for one second and then calls performClick, and its comment says a second tap on a view with the same id within 1 s is dropped. Even so, some of its clicks (select_patient, the row checkboxes, the popup send) still bypass that helper.

I'm routing every one of these clicks through a static Ui.tap in com.org.weiyilewen.app and importing it statically, so the call sites read the same everywhere. In GroudMessageSend the private helper keeps its one-second idle and then calls Ui.tap. That test clicks the sub id on more than one screen in a row, so the idle probably still matters there. I won't fold the idle into Ui.tap, because callers like GroupManagementTest already idle explicitly where they need to, for example before the second manger tap. The ArticleDetail test already imports a tap from Screens, so I need to check that the two static imports don't clash on a View argument.

The assertions stay as they are. A blank group name still gives the "请输入要添加的分组名称" toast and sends no request. A padded name still arrives trimmed as "糖尿病组". Deleting the group still brings "管理" back and removes "糖尿病组(0)". If these tests keep passing once the tap changes, that shows Ui.tap triggers the same click handlers and works with the one-second guard against repeat clicks.